The ticket details screen no longer builds against the reworked configuration helper, which now exposes the date and time display formats and the data-theme primary text colour in a different way. It needs to compile again, with the same dates, times and expired-status colour as before.

This fragment formats the ticket's dates and times with `confHelper.getDateDisplayFormat()` and `getTimeDisplayFormat()`. When a pass's status is "EXPIRED", it colours the status tag with `getDataThemePrimaryTextColor()`. The configuration helper's API is being reshaped across the app, and these three values are probably now Kotlin properties. From Kotlin, the get-prefixed calls then stop resolving, so I switch this file to `dateDisplayFormat`, `timeDisplayFormat` and `dataThemePrimaryTextColor`. I am not adding wrapper getters back onto the helper. That would keep two spellings alive, and other screens are already moving to the new form. The same reshaping also turns some members the other way, such as `getUseWordingFare()` and `isElertSdkEnabled()`. So I only touch what this file actually uses, and I still need to check every other caller of the helper.

Behaviour should stay exactly the same: the same formatter objects and the same colour int. The expired branch should still hide both remaining-uses views. A test should check that the formatted date and time match the configured formats. It should also check that an expired pass, matched case-insensitively, gets the error background and the data-theme primary text colour, with the remaining-uses row hidden.